The label-creation screen fails to compile against the current shared base activity, adapter and JSON helper APIs. The view model is no longer reached through a getter, adapter items are no longer read as a bare property, and the parameterized-type helper expects its type arguments differently. The screen must build again and keep working as before: importing selected friends, removing a friend from the list, and creating a tag.

Right now CreateLabelActivity is written against older signatures. It calls getViewModel().createTag, reads the adapter's items as a property inside the item click handler, and passes FriendInfo::class.java as a single argument to GsonHel.ParameterizedTypeImpl. Sibling screens are moving to the viewModel property and adapter getItems(), so this file has to follow. For the JSON helper, the type arguments probably need to be an array, so I wrap FriendInfo in arrayOf. The decoded list type stays MutableList of FriendInfo.

In the click handler, getItems() probably returns a more general list type. removeAt needs a mutable list, so I cast it with as? MutableList<FriendInfo>. If the cast fails, the handler returns early, the same as when items were null before. That cast is unchecked, so I should confirm the adapter really keeps a mutable list. Otherwise removal silently does nothing.

A test should check two things. First, the friend list returned from the selection result decodes correctly. Second, tapping an entry removes exactly that friend.